Editing a story misbehaves in three ways. When I save an edit after an earlier upload or save, the edit screen sometimes closes straight away, before the new save has reported back, and repeated saves can pile up duplicate reactions. If the account has no shows, loading the show list leaves the screen without a list, which the later show check depends on. When an image crop fails, nothing tells me. Saving should close the screen only once this save finishes, an empty show list should count as "0 show", and a failed crop should show a message.

In submitStory for an existing story, the fragment observes uploadManager.uploadStatus and pops itself off the back stack on any value. uploadStatus is probably LiveData, which hands its last value to a new observer. So if an earlier save left a value there, the fragment pops at once, before this save has run. Each save also adds another observer without removing the old ones. I'll drop existing observers for this owner, clear a flag, observe, then set the flag. I expect the stored value to be delivered during the observe call while the flag is still false, so it gets skipped, though I still need to confirm that delivery is synchronous while the fragment is active. The first real result then calls onUploadFinished, which removes the observer before popping. I prefer this to resetting the value on the shared upload manager, which other screens may still read.

In the show-list callback, showList is taken from getShows() and may be null. The count text already guards against null, but validateAndSubmit relies on the list and probably dereferences it. I'll replace null with an empty ArrayList. The existing branch then shows "0 show", because counts of 0 and 1 use the singular, and the null check there becomes redundant but harmless.

When the crop result code is 204, the code only calls croppedImage.getError() and drops the result. I'll show a snackbar with "Image could not be cropped" through CommonLib.showSimpleSnackbar, anchored on R.id.xr.

Tests should cover a second save on the same fragment not popping from a stale status, and exactly one pop per real result. They should also cover a null show list giving "0 show" and letting validation proceed, and a 204 crop result showing the message.